The popup classes set their window background with a bare numeric color and the live activity compares the SDK version against a raw integer. These magic numbers hide their meaning and trigger lint warnings. The code should say what it means without any change in behavior.

In LiveProfitPopup the constructor builds a ColorDrawable from the literal 0 and passes it to setBackgroundDrawable. That background is what lets the popup dismiss on outside touch or back press, though the comments beside it only call it a transparent background. The value 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT is defined as 0, so using it keeps the behavior identical and states the intent. I need to import android.graphics.Color for it. I prefer that over a resource color, because the meaning is plain and nothing has to be looked up at runtime.

AnchorSetPopup and ShapePopup use the same ColorDrawable(0) form, so I switch them too to keep them consistent. The same goes for the `< 18` checks in OpenLiveActivity, which become Build.VERSION_CODES.JELLY_BEAN_MR2. There are no edge cases, since the values are identical. A manual check is enough: outside-touch dismissal should still work.